The loan-details screen loads through its own one-off path instead of the shared "chosen account and latest activity" load that already exists. It should use that shared load, so an unknown loan id falls back to the member's first loan instead of showing "no loan".

Today LoanDetailViewModel sets loading and then launches LoanDetailLoad.block(this), a separate loader. CoroutineTask2 case 7 already does the same job generically. It reads a RecentActivityViewModel's state, repository and selected account id, asks the AccountsSource for accounts, picks one, and fetches its latest transactions up to a limit. The loan screen cannot use it yet because LoanApiRepository is not an AccountsSource. That interface also requires getStatements, which loans have nothing to answer with. So I move getStatements, with its own getAccounts, to a separate source for the account-history case 8, and keep AccountsSource to accounts and transactions.

LoanApiRepository then implements getAccounts by wrapping each result of loadMemberLoans in a LoanAccount. It implements getTransactions by running loadActivities on IO with the given id and limit, then mapping each entry to a LoanActivity. Both bridge the raw continuation through callSuspending. I make RecentActivityState an alias of LoanDetailsUiState, with a factory and a copy that carries loading and error. LoanDetailViewModel exposes its mutable state, the repository and itemId. A member with no loans should still come out as the none state. Case 7 may also prefer a loan that is still running, since LoanAccount counts a loan as active only while its outstanding amount is above zero; that needs a look. The test should pin down that LN1 still shows its activity newest first, and that LN999 now shows LN1 with none false.